NetworkTypeChecker compares against bare literals: the string "connectivity" to fetch the connectivity service, and the integer 1 for Wi-Fi, explained only by a comment. These magic values are easy to misread and easy to get wrong. The lookups should use the platform's named constants instead, with behaviour staying exactly the same.

The constructor calls getSystemService("connectivity") and casts the result to ConnectivityManager. getNetworkType checks whether networkInfo.getType() equals 1, and a comment notes that 1 is ConnectivityManager.TYPE_WIFI. Both literals match the framework constants Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. Referring to the constants states the intent directly, makes the comment unnecessary, and lets the compiler catch typos that a string or int never would. Nothing at runtime changes.

The method's own return codes, 1 for Wi-Fi and 2 for other connected types, are part of what callers get back. I am leaving them as they are, because changing them would change the contract and would probably require touching callers. The state is still read once in the constructor, and that comment stays. A test can mock a connected NetworkInfo whose type is TYPE_WIFI and expect 1, then mock a connected non-Wi-Fi type and expect 2. That confirms the outputs are unchanged.